Several core types in the rendering code have names that do not match what they hold. The enum for a block's render layer is called SortMode. The per-quad texture type is called TextureSprite even though it carries animation state. The math helpers live in MathHelper. This makes BufferBuilder hard to read: a special "preserve order" case is really about the translucent layer. Please rename these to RenderLayer, TextureAnimation and MathUtil across the renderer, and update every caller. Rendering behaviour, quad ordering and sprite tracking must stay exactly as they are.

BufferBuilder keeps a `sortMode` field of type SortMode and tracks one TextureSprite per quad in `quads`. It parks an old array in `prevQuads` for reuse and holds a `sprite` override. When `setSortMode` gets null, tracking is switched off and the current array is parked. When quads are drawn per sprite, the loop binds each sprite's texture through `sortSpriteRun`. For the order-preserving mode, it stops after the first run and does not mark the sprite in `usedSprites`. Every other mode gathers all quads of a sprite into one call. The colour path clamps truncated channel values with MathHelper.clamp.

The trouble is naming, not logic. The value passed to `setSortMode` is the block's render layer, the same enum that ChunkRebuildTask iterates with `values()` and that Cell uses to size its VBO array. The "preserve order" case is probably just the translucent layer under a misleading name. Translucent quads must be drawn in buffer order, so each run gets its own call. Calling the enum SortMode hides that link, and TextureSprite hides that each entry is an animated texture record.

I could add a separate sort-mode enum and map layers onto it. That would leave two parallel concepts to keep in sync. Callers already hand over the layer itself, so the cleaner fix is to rename the type to RenderLayer and test the translucent constant directly. In `sortSpriteRun` the early `return i` becomes `sortMode == RenderLayer.TRANSLUCENT`. In the caller, `usedSprites[spriteId] = true` is skipped for that same value. TextureSprite becomes TextureAnimation everywhere in the file: the field declarations, the reallocation on growth, the sorted copy in the index permutation, the snapshot copied into BakedQuads, the restore path, `setLastQuadSprite`, `setSpriteOverride` and the BakedQuads constructor. MathHelper.clamp becomes MathUtil.clamp.

The edge cases are the ones the comments already describe, and they must not drift. A null `sortMode` still means tracking is off, and the array is parked in `prevQuads`. On growth only the common prefix is copied and `prevQuads` is dropped. On restore the parked array is reused only if its length is at least `getQuadCapacity()`. The snapshot is sized `vertexCount / 4`, and `sprites.length` must not exceed `quads.length`. The colour clamp still maps 1.5 to 255 and -0.2 to 0, with alpha fixed at 255. Every comparison against the enum has to point at the translucent constant. If one is missed, translucent runs would be merged and drawn out of order.

Other files have to follow. ChunkRebuildTask loops over the layers and uploads the translucent buffer on update. Cell has its layer arrays, its VBO sizing by `values().length`, and the translucent resort path that calls `setLastQuadSprite`. HeldItemRenderer checks a block's layer against the translucent constant and uses the math helpers. The rest of the project still needs a search for any remaining SortMode, TextureSprite or MathHelper references, including the enum's own declaration and the sprite class. HeldItemRenderer's entity-renderer field and transform-type parameter also move to their new types in the same pass.

A test should confirm that behaviour is unchanged. With the translucent layer set, quads using sprites A, B, A should be drawn as three separate calls in order, and A should not be marked used. With an opaque layer, the two A quads should be grouped. With a null layer, nothing is tracked. A snapshot taken and then restored into a builder with a smaller parked array should reallocate and copy every sprite. Colour inputs of 1.5 and -0.2 should still give 255 and 0.